The presenters built on BasePresenter, among them AddressPresenter, cast `this.view` back to their own view interface on every call: `hideLoading`, `showLoading`, `bindUntilDestroy`, the result and list callbacks, and `onError`. The presenter is already declared with that view type, so the casts add nothing. They make each request chain harder to read and hide the fact that the generic type is meant to carry the view type. I'd like these presenters to use `view` directly. Runtime behaviour must stay exactly the same, including the order of loading calls, the null checks and the lifecycle binding.

AddressPresenter extends BasePresenter<LeaseTruckOrderListView>. In both saveAddress and loadAddressList it checks isViewAttached(), and if the view is non-null it calls hideLoading. It throws when model is null. It then builds an ApiClient request, composes RxSchedulerTransformer, binds it with `.as(view.bindUntilDestroy())`, and in the two Consumers re-checks `AddressPresenter.this.view` before calling showLoading and then either showLeaseTruckOrderResult, showLeaseTruckOrderList or onError. Every one of those view accesses goes through an explicit `(LeaseTruckOrderListView)` cast.

Those casts are only needed if the field is not typed as the generic parameter. Since the class binds V to LeaseTruckOrderListView, the field is probably declared as V in BasePresenter. If so, `this.view` and `AddressPresenter.this.view` already have the right static type, and the casts are noise. Before relying on this I still need to open BasePresenter and confirm that `view` is declared as V and not as Object or a raw base type. If it isn't, dropping the casts won't compile. Changing the field's type would then be a separate decision. The anonymous Consumers reach the field through the outer instance, so they get the same type.

I'm simply removing the casts, not adding a typed getter or caching the view in a local variable. A local would change when the view is read: the callbacks deliberately re-read the field because the view may be gone by the time a response arrives. A getter would add API surface for no gain. Keeping the field access exactly as it is keeps the change purely syntactic. The raw `Consumer` with its `(BaseObjectBean) obj` and `(Throwable) obj` casts stays untouched. Typing those would be a different change with its own generic risks around `.as(...)`.

`bindUntilDestroy()` is the one place where typing matters beyond method lookup. Its return value feeds `.as(...)`, so it must still resolve to the converter type the chain expects. With the view typed as LeaseTruckOrderListView, it resolves to the same method the cast selected, so inference should not change. I'll let the compiler confirm that. Nothing else moves: the null-model throw, the isViewAttached() guard, the null checks inside the callbacks and the sequence of loading calls all stay as they are. The callbacks call showLoading where the comments talk about hiding it. That mismatch deserves its own look, but I won't touch it here, so this cleanup stays behaviour-neutral.

The same cast pattern appears in GoodsPresenter, PaymentPresenter and OrderPresenter, each with its own view interface. I'm cleaning them the same way so the presenters stay consistent. Each relies on the same BasePresenter field typing, so one check of BasePresenter covers them all. Any other presenters with this pattern should probably get the same treatment.

The main check is that everything compiles without the casts. Beyond that, a useful test gives AddressPresenter a mock LeaseTruckOrderListView and a stubbed API, then pins down the exact calls on the success path (showLoading then showLeaseTruckOrderResult or showLeaseTruckOrderList) and on the error path (showLoading then onError). It should also confirm that nothing is called when the view is null at callback time. That guards against an accidental reordering slipping in during this cleanup.